The main screen activity no longer fits the rest of the app. The fragment class behind the second tab, the account manager's call for replacing the signed-in user, and the menu adapter's accessor for its items now go by different names, so the screen does not build.

The main screen should build again and behave as before. After sign-in, the profile refresh should replace the stored user, keep its username and token, redraw the header and update the coupon count in the menu. The second tab should still report when a route is ready.

Right now the activity holds the second tab as a `cn.weldetro.ui.PickOrderFragment`. It casts `FragmentFactory.getFragment(1)` to that type and registers a `PickOrderFragment.SendOrderListener` whose `onRouteReady` stores `sendLatLng` and `receiveLatLng` on the activity. The fragment the factory hands out for that index is now probably `cn.weldetro.ui.SendOrderFragment`, so I am retyping the field, the cast and the anonymous listener to that class. Its name clashes with `cn.weldetro.ui.sendorder.SendOrderFragment`, which backs tab 0. So I keep both fully qualified and do not add an import that would make one of them ambiguous. The body of `onRouteReady` stays as it is. I still need to confirm that `FragmentFactory` really returns that class at index 1, because a mismatch there only shows up as a `ClassCastException` at runtime.

The profile refresh, currently `loadUser`, sends an `AccountIndexRequest`. On success it copies the username and token from the stored user onto the new `User`, then passes it to `updateUser`. The account manager now offers `updateAndSaveUser`, which by its name probably also persists the user. The pay result and in-app pay screens move to the same call. I do the same here so every place that refreshes the user goes through one path. The copying of username and token has to stay ahead of that call, as the comment already says, so the saved user does not lose its credentials. I am also renaming the method to `requestUserInfo` so its name says that it fires a network request. It is private and is called only from the spot that first checks `isLoggedIn()`, so that one call site is all that has to follow.

The coupon entry is rewritten in place by taking item 1 from the menu adapter, casting it to `MenuBean` and giving it a `SpanBuilder` title with the count. The adapter's item list is now reached through `getDatas()` instead of `getItems()`, so that access changes. The `menuAdapter != null` guard stays, because the response can arrive before the menu exists. After the update, `notifyDataSetChanged()` is still called.

The other screens that change alongside this one follow the same kind of renames for location and utility calls. In this file I only touch what depends on the three renamed APIs and the method rename. I leave the rest of the lifecycle flow alone, including the pending-tab handling on resume.

A test should check three things. First, after a successful user refresh the stored user carries the old username and token, along with the new fields, such as the coupon count. Second, the menu's second item shows that count, and nothing fails when the response arrives before the menu adapter exists. Third, tab 1 gets built without a cast failure, and its route callback sets the activity's `sendLatLng` and `receiveLatLng`.